The player tests cannot check anything that depends on the player's animations or timing. Robolectric's frame callbacks currently run ahead of the test clock, so an animated clip plays out all at once, and settings sheets are looked up before the clock has really moved. One behaviour we want covered is the forward button: a logged-in user who taps it should skip past the end of the clip and land on its question. Frames should advance only as fast as the test lets time pass, so tests like this can be trusted.

At the moment the player tests run with Robolectric's Choreographer unpaused. In that mode every frame request moves the clock forward by one frame, so the player's animations get through whole clips without the test deciding how much time passes. The sheet helper has its own shortcut, run0, which only idles the main looper and does not move the clock. Any sheet that appears after a delay is then looked up too early. This is why there is no test of seeking: a seek past the clip's end followed by the question appearing cannot be observed reliably while frames run free.

I plan to pause the ShadowChoreographer in a @Before method for this test class. Frames will then arrive only as the existing run(ms) helper advances time. Setting it per test in the class keeps the change local and leaves other ScreenTest subclasses untouched. I should still check that setPaused is reset between tests, so it does not leak. With frames tied to the clock, run0 no longer gives a sheet time to show up. sheet should call run(100) instead, the same step the until helper uses when it polls. Because run can throw InterruptedException, sheet now has to declare it. Its callers already declare Exception, so I expect that to be fine. run0 is then left with no callers, so I will delete it.

For the new check, I will extend the settings test that already switches subtitles to EN while logged in. After that, it taps R.id.iv_forward and waits up to 1000 ms with until for R.id.lin_question to be shown. The test should confirm that a logged-in user's fast-forward moves past the clip's end and that the question appears within bounded time. It should not rely on the frame loop racing ahead.